The result handlers in the profile editing screens pick out selector results by the bare numbers 306 and 307. Nothing ties those numbers to the selector screens that return them, so they can drift apart unnoticed. The dispatch should clearly and reliably name the screen each result comes from.

The activity-result callback in EditProfileInitialActivity switches on the request code. It treats 306 as the single-choice dropdown result and 307 as the multiple-choice result, reading the "extra_user_profile_attribute" parcelable in each case. EditProfileActivity has the same two cases. Both files repeat these literals, and each has to match whatever code the selector screens launch with. A reader can't tell from the numbers which screen is meant, and changing one place would quietly break the others.

I'll refer to a REQUEST_CODE constant owned by each selector, DropDownSelectorActivity.REQUEST_CODE and ChoiceSelectorActivity.REQUEST_CODE, so the code lives next to the screen it names. This is better than a private constant in each editor, which would still duplicate the value. Java switch labels need compile-time constants, so these must be static final ints. They should probably keep the values 306 and 307. I still need to check that every launch site uses the same constants and that no other case label in either switch uses these values. A test should confirm that a dropdown result and a choice result each still reach the right branch.